On the video screen, opening a link (in both portrait and landscape) should pause whatever is playing, but a playing dynamic-type player keeps running if the main video player is not playing. Separately, the watermark's secondary line can literally show "null" when the email or student ID is missing. Each player should pause whenever it is the one playing, and missing values should show as empty.

Right now the link-click handlers, the portrait one and the landscape callback that takes a url, capture videoDetails.value and then pause both hosts inside a single check on videoPlayerHost?.isPlaying. So dynamicTypeHost.value?.pause() only runs when the main player happens to be playing. If the dynamic-type content is the one playing on its own, it never gets paused. The comments even describe this gap. The fix is to give each host its own independent isPlaying check. I prefer that over calling pause() on both without a check, because it keeps the existing pattern of pausing only what reports it is playing. Both code paths need the same change and the comments updated to match. The landscape comment says "as in portrait", so the two must stay in step.

In the watermark, fullName already uses orEmpty(), but secondaryText interpolates email.value and studentId.value raw. In Kotlin a null value turns into the text "null", so I'll apply orEmpty() to each one. Tests should check that a playing dynamicTypeHost gets paused when videoPlayerHost is idle or null, in both orientations. They should also check that the watermark shows no "null" text when the email or ID is absent.